There is no end-to-end check that a trend tool picked in the tools dialog is actually drawn on the chart. Nor is there one that a long press on the drawn tool opens its properties and that a colour chosen there, including one from the custom picker, reaches the tool. A round-trip test is wanted to lock this flow down.

EngineState already lets tests read engine internals, such as the base chart type. It has nothing for trend tools, though. To check that a drawn line exists, and what type, colour and width it has, I'll turn each entry of `_chartControl._arrTrendToolList` into a plain array: id, `_trendToolType`, `_ucLineColor` masked to 24-bit RGB, and `_nLineWidth`. The mask lets tests compare against values like 0xff0000 whatever the top byte holds.

A long press needs screen coordinates that land on the line, and I don't want to recompute the engine's geometry in the test. So I'll scan every view pixel and ask `HitTest` about the point after `ScrollToDummyX` converts x. A result strictly between 100 and 1000 counts as a trend-tool hit. That range is my inference of how HitTest encodes tool hits, and it still needs a check. If nothing hits, the method returns null. The scan is slow, but it only runs in tests. The test also relies on `ColorPickerDialog` passing `_listener` on to the custom dialog; otherwise the custom dialog reports to the activity rather than where the colour picker does.